Robolectric tests driven through AppDriver are flaky because state from a previous test leaks into the next one. Background work still running, dialogs still showing, and activities still queued as started end up affecting later assertions. Each test should start from a clean slate.

The setup in AppDriver already resets some static state: it clears NetLoc.cachedLocation and turns off useCachedlocation so each test sets its own fix. It does nothing about asynchronous work a prior test kicked off. That work can finish during the next test, where it pops dialogs or starts activities that the new test then wrongly picks up. So before the environment is configured, I drain leftovers. I loop a bounded number of times (20), calling idle(50) and then sleeping 50 ms. That gives real background threads time to post results to the main looper, which idle then runs. The loop is capped so a stuck task can't hang setup. If the sleep is interrupted I restore the interrupt flag and don't swallow it.

After the drain I dismiss every dialog from ShadowDialog.getShownDialogs() and call ShadowDialog.reset(). Then I consume the started-activity queue with nextStarted() until it returns null. Dismissing before resetting matters, because reset alone would leave the dialog objects live. A test should pin this down: one test triggers an async dialog or start, and the following test must see none.